When a destination page is selected programmatically, the destination name, address and map destination come from whatever page the pager is already showing, not from the page being selected. They can go stale or wrong until the pager catches up. Selecting a page should update these from that page. A stored position beyond a shortened list should fall back to the last page, as the pager itself does.

Right now `selectPage(position)` stores `position` in `currentPage` and updates the per-slot first flags when the list is not empty. It then calls `updateDestinationName` and `updateDestinationLocation`. Both of those index `locations` with `viewPager.getCurrentItem()`. The existing comment says as much: they reflect the page the pager is already showing. So if `selectPage` runs before the pager has moved, for example when restoring a saved position, the callback's address texts and `rideLocationManager`'s destination LatLng describe the old page. The fix is to have both helpers read `currentPage`, which `selectPage` has just set, and to update that comment so it no longer says they follow the pager.

Once `currentPage` drives indexing, I have to guard it. A saved position can exceed a list that has since shrunk, so I clamp it to between 0 and `locations.size() - 1`. That matches the pager's own behaviour of selecting the last page. With an empty list the upper bound becomes -1 and the outer max gives 0. The empty case still needs a look: `updateDestinationLocation` indexes `locations` whether or not the list is empty, so I should check how an empty list reaches these calls today. A test should select a position past the end of a shortened list and confirm that the callback receives the last location's title and address and that the LatLng set matches that location. It should also confirm that a location with a null coordinate still clears the destination.